The image-upload callbacks write misleading debug logs. They refer to "arg0", a parameter name that no longer exists. On failure they print the same integer code twice, once labelled as a message. Anyone reading upload logs should see honest labels and each value only once.

In this activity's upload callback, onSuccess logs "图片上传成功arg0=" followed by the URL. onFailure logs "arg0.code=" and then ",arg0.getMessage()=", and both parts print the same int code. The callback parameters are now named url and code, and onFailure only gets an int, so no message object exists. The "getMessage" part is pure noise and could make someone think a server message was logged.

I'll relabel these to "url=" and "code=" and drop the duplicated half. The "1238" tag, LogUtil, and the 401/session logic stay as they are. The same wording seems to have been copied into the other upload callbacks (BabyInfoActivity, SetHeaderActivity, the fragments, and others), so I'll fix them all together. Each keeps its own tag and logger, whether Log.d or LogUtil. Behaviour doesn't change, so no test is needed beyond checking that it compiles and a failed upload logs the code once.